Each fragment that hands its action stream to FragmentActionUiHelper declares its own one-method interface for doing so. DashboardFragment uses FeedbackSetup with setupFragment. Other screens use FragmentActionHandler, ActionUiOwner, or differently named methods, and their Boolean parameter goes by observer, visibility, flag, loading and other names. These all describe the same thing, so the code is hard to follow and cannot be treated uniformly. One shared contract is wanted, with one method name and one clear name for the hidden-state observable, adopted across these screens.

DashboardFragment implements FeedbackSetup and overrides setupFragment(fragment, uiCopiesProvider, observable, observer), which just forwards to actionUiHelper.bindActionUi. In onViewCreated it calls setupFragment with feedbackViewModel.feedbackClicks and hiddenStateRelay. Then it calls viewModel.attachFeedbackViewModel, and the comment notes the order matters. Other fragments have the same shape under other names: ActionUiOwner in SavedViewsFragment, FragmentActionHandler with initUiHelper, observeActions, bindActionHelper. The Boolean stream is called observer, visibility, flag, loading, stateObservable, and even changeLanguageObservable. Every fragment passes hiddenStateRelay into it, and the helper uses it as a hidden-fragment signal. The names point to a separate concept per screen when there is only one.

I'll make every fragment implement app.uiactions.FragmentActionUi and override bindActionUi. I'll name the parameter hiddenFragmentObservable, after the name ImageUploadContract already uses. That interface can extend FragmentActionUi instead of declaring its own setupPermissionHandling. I'm naming the method after the helper's bindActionUi rather than keeping a screen-specific name like setupFragment, so the override reads the same as the helper call. FeedbackSetup, ActionUiOwner and FragmentActionHandler are then redundant and should be deleted once nothing references them. Imports of FragmentActionUi from other packages also need to point at app.uiactions.

In DashboardFragment the named-argument call site has to switch from observer = to hiddenFragmentObservable =. The comment about attaching the feedback view model should name bindActionUi, and the call still has to stay before attachFeedbackViewModel. I should search the project for any remaining callers of the old method names. Nothing changes at runtime: every override still delegates the same four arguments to the helper. The compiler is the main check. A smoke test of the dashboard's feedback click path would confirm that events still reach the helper and that hidden-state changes still apply.